The goods-list adapters load cover images through single-letter calls such as i.b(context).a(...).j(), which nobody can read or check, and they import com.bumptech.glide.i. They should use Glide's normal public calls so it is clear that each image is loaded as a bitmap with a placeholder and full disk caching, and so the code is easy to maintain.

In PromoteGoodsAdapter.onBindViewHolder the cover image is loaded through a chain of unclear one-letter calls on a class named i. Several sibling adapters use the same chain, some partly and some completely. Going by how Glide 3's builder is ordered, b(context) is probably with, a(url) is load, j() is asBitmap, b(drawable) is placeholder, a(DiskCacheStrategy.ALL) is diskCacheStrategy, and the last a(view) is into. I will write those names out and import Glide in place of i. The chain itself stays as it is: same URL, back_default placeholder, ALL strategy, same ImageView. The behaviour should not change.

I want the mapping to match the other adapters, such as PromoteFinishedAdapter, DeliverdGoodsAdapter and PromoteUndeliverdGoodsAdapter, so all of them read the same way. In one sibling, e(...) maps to error(...) and not to placeholder, so I need to match each call to its real meaning instead of renaming by pattern. Other code that still imports i needs a look. The test is that each goods row shows the back_default placeholder while its image loads, and then shows the loaded cover image.